The image editor tests only check that the preview has some background drawable. That check passes even when the editor shows the placeholder image or the wrong photo, so a regression where the saved or chosen photo is never loaded would go unnoticed. I want the tests in the image edition and physical progress suites to confirm that the preview really shows the expected photo: the picture picked from a file, a recorded photo reopened for editing, or the view-only screen. The check should recognise each photo by the colour it was created with.

Today the editor and viewer tests call assertNotNull on preview(editor).getBackground(). preview returns the first child of the FrameLayout with id preview. A placeholder background satisfies that check just as well as the real photo, so it proves almost nothing. The test photos are solid colours (RED for the recorded one, BLUE for the file chosen through the chooser, GREEN for a capture). That makes it cheap to check the actual content. I can render the background drawable into a small bitmap and compare a pixel against the expected colour.

I'll add a static helper, assertShown(color, editor), to ImageEditionActivityTest. The physical progress test already imports that class's statics, so it can use the helper too. The helper creates a 20×20 ARGB_8888 bitmap, mutates the background so that setting bounds does not disturb the shared drawable state, sets bounds to 0,0,20,20, draws it onto a Canvas, and reads the centre pixel. I mask both values with 0xFFC0C0C0 before comparing. Decoding or compression may shift the low bits of each channel, and the mask tolerates that while still telling red, green, blue and a placeholder apart. Reading the bitmap's pixels is more direct than comparing the drawable against a resource id. Resource ids would only tell me the drawable is not the placeholder, not which photo it is.

Every existing assertNotNull on the preview background gets replaced with the colour that scenario expects: BLUE after the chooser result, RED for the saved photo reopened or viewed, and GREEN for the second of four in the edit loop. Once those calls are gone, the assertNotNull imports in both test classes become unused and should go. I still need to confirm that Robolectric actually draws bitmap pixels into the canvas under the graphics mode these tests use. If it does not, every assertion would fail on a blank pixel.